The RxJava schedulers import in the ad tracker is aliased as RxSchedulers, though nothing else in the file clashes with the name Schedulers. The alias adds noise and differs from the usual naming elsewhere. Use the plain Schedulers name throughout, and keep the threading of the tracking requests and impression flushing unchanged.

GbAdTracker imports io.reactivex.rxjava3.schedulers.Schedulers under the alias RxSchedulers. The alias is used in three places. The first-party request chain calls subscribeOn(RxSchedulers.io()) before subscribing with NoOpResultConsumer. The impression flush pipeline calls subscribeOn(RxSchedulers.computation()) and later observeOn(RxSchedulers.io()) before ImpressionUrlObserver. An alias like this usually exists to avoid a clash with some other Schedulers type. In the import lines I can see, no other Schedulers is imported, so the alias seems to serve no purpose here. Before relying on that, I still want to check the rest of the imports and confirm that no other Schedulers is referenced anywhere in the file.

The fix is to import Schedulers without the alias and update all three call sites. Leaving the alias in place and documenting it would keep a misleading hint that a conflict exists. The change is a pure rename. Which scheduler each step runs on stays exactly the same: computation for expanding keys into impressions, and io for sending URLs and the first-party request. No behavior changes, so compiling is the main check. Any existing tests of the flush path should pass without being touched.